The remote-server test that checks the phone receives the panel's catalogue sets up its login through AppPreferences fields. The live catalogue is now probably built from ProviderRepository's providers, so that setup no longer reaches it. The test should set up the login the way the credentials screen saves it.

In feedsThePanelsCatalogueToThePhone the test starts a PanelServer on a free port. It writes baseUrl, username and password straight into AppPreferences, then calls RemoteWarmupManager.refreshNow, pairs, and waits for the phone to see titles. The comment I'm adding says the live catalogue merges ProviderRepository's providers. If that is the source, fields set only in AppPreferences probably never reach it, and the warmup finds no account. I'll save the login through ProviderRepository.get(ctx).updatePrimary with the panel URL and "demo"/"demo", as the credentials screen does. I'm not mirroring it back into AppPreferences, so the test follows the real save path.

The AppPreferences import is no longer used, so it goes, and I use the fully qualified ProviderRepository name inline. I should check whether updatePrimary creates a primary provider when none exists yet. The premium activity test is being moved to free manifest channels in preview mode, a related change in how channels are sourced. Here the assertion stays the same: titles fed from the stub panel must reach the phone after refreshNow.